The mattress (YZM) Bluetooth code calls the BLE library through short, meaningless method names: u() and v() on a BleDevice, j() on HexUtil, b0() and e0() on the BleManager setup chain, and similar calls in the scan, settings and control screens. Nobody reading the connect callback can tell which call stores the MAC and which compares the name. The code should use the library's descriptive method names throughout, with the same behaviour for connecting, picking GATT UUIDs, decoding notifications and configuring timeouts. That way it can be read and maintained, and reviewers can check it against the library's documentation.

In YzmApp the connect callback stores the device in the yzm DeviceBean. It then writes "MAC" and "DEVICE_NAME" to preferences and picks service, write and read UUIDs from the device name. A name containing "_" gets the 3000 service. A name starting with "SF" is forced onto FFE0, and for names longer than 6 characters DEVICE_VERSION is set from whether the name contains "YZM_". Every one of those reads goes through bleDevice.v(), and the MAC through bleDevice.u(). The notification handler turns bytes into text with HexUtil.j(), both for the response string and for the receiveBuffer that collects frames on FFE0. The decrypt call does the same. initBle chains setReConnectCount(1, 5000) into b0(20000) and e0(5000). It is unclear what those names refer to. From the arguments and their place in the chain, they are probably the connect timeout and the operation timeout.

The behaviour is fine; the problem is readability. A maintainer cannot tell from the call site what v() returns or what j() formats. So the logic that selects UUIDs by name, which the other files' comments explain carefully, rests on calls that say nothing about themselves. The library offers descriptive equivalents: getMac() and getName() on BleDevice, formatHexString() on HexUtil, and setConnectOverTime() and setOperateTimeout() on the BleManager builder. I'll switch every call to those names and change nothing else.

I could wrap the device in a small helper of our own that exposes a readable name and MAC, leaving the odd calls hidden inside it. That only moves the unclear names somewhere else and adds a layer the library already provides, so calling the library's own names directly is simpler. It also keeps the code checkable against the library's documentation.

Each renamed call must keep its arguments and its order. The order of the "_" check and then the "SF" check decides the final UUID, so it stays as it is, and so does the enableNotify posted after a delay of 1000. The addEquipment call passes the device name first, and that stays positional. The existing order of name.contains("_") before the TextUtils.isEmpty guard is not something I'm changing here. How a null name is handled there still needs a separate look. EventBus.f().q() is also a short name, but it belongs to another library, and I'll leave it for now rather than widen the scope.

The same renaming has to happen everywhere these calls appear, or the code will use the two styles side by side. YzmMattressControllerActivity has a copy of the connect and notify logic. YzmMainActivity shows the device name, and YzmScanBle matches names and checks J()/k() for Bluetooth state, which become isBlueEnable()/enableBluetooth(). YzmSettingsActivity and YZMMDeviceControlActivity disconnect through i(), and the latter also uses BleManager.w() in place of getInstance(). BleControlCenter formats SSID and password hex, and logs writes with the two-argument k(bytes, true). I'll search the project for any remaining single-letter calls on these classes.

A test should show that nothing changed. For a device named like "YZM_xxxx", "SFxxxx" and a name without an underscore, check the stored MAC, DEVICE_NAME, the three UUIDs and DEVICE_VERSION. For notifications, check that formatHexString produces the same case and spacing that the "aa"/"bb" frame checks and the decrypt step expect. Also check that the SSID and password length bytes in BleControlCenter still come out the same.